On the add-manual-time screen, the date and time picker callbacks keep the date being edited inside a presenter object, `RevealPresenter`, that has nothing to do with this screen. They read and write its `dateTime` field as if it were a scratch variable. That couples these pickers to an unrelated class and makes their inputs hard to understand and test.

The pickers should instead share a plain mutable holder for the date being edited. Picking a date and then a time must still update the same value. Departure and arrival must still reach the add-manual presenter as they do today.

Right now `TimePickerListener` takes a `RevealPresenter` as its target. In kinds 0 and 1 it casts the `dateTime` field to `DateTime` and applies `withTime(i, i2, 0, 0)`, which clears seconds and milliseconds. It writes the result back into `dateTime`, then passes it to `setDepartureDateTime` or `setArrivalDateTime` on `getAddManualPresenter()`. The null-check labels name the parameter `$updatedDate`. What the listeners need is a captured, mutable `updatedDate` shared between the date step and the time step. `RevealPresenter` only serves as a box for that one field, which is the wrong dependency.

The shape that fits is a single-slot mutable reference. The listener already deals in untyped targets: `target` is cast per branch, and `dateTime` is cast to `DateTime` on every read. So I'll use `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. It is the standard holder for a shared mutable captured variable, and it needs no new class. I considered a small dedicated holder type or passing a `DateTime` directly. Passing a `DateTime` cannot work, because `DateTime` is immutable and the time step must see the date the date step just stored. A new holder type would duplicate what `ObjectRef` already provides. Swapping the import and the constructor parameter type keeps the change local, and every read and write moves from `dateTime` to `element`.

The same holder is shared with `DatePickerListener`. Its kinds 0 and 1 store the picked date back into the holder before showing the time dialog. It has to switch to `Ref.ObjectRef` at the same time, or the casts in one listener will fail against the object the other one receives. Whoever builds these listeners, probably in `AddManualTimeActivity`, must now create one `ObjectRef` with `element` set to the starting `DateTime` and pass that same instance to both the date and time listeners for a given field. That call site still needs a look. Any other place that builds these listeners with a `RevealPresenter` will stop compiling, which is useful for finding them.

Some edge cases stay as they are. `element` is an untyped reference, so a holder left empty would fail on the `DateTime` cast or the `withTime` call, just as an unset `dateTime` would today. The doc comment still holds: any kind other than 0 or 1 takes the `Function1` callback branch and fails its casts. The `checkNotNullParameter` calls keep their `$updatedDate` and `this$0` labels, and kind 0 still maps to departure and kind 1 to arrival.

A test should build an `ObjectRef` holding a known `DateTime` such as 10:15:42.300 and call `onTimeSet` with 9 and 30 for kind 0. It should check that `element` becomes 09:30:00.000 with the date unchanged, and that the presenter received that value as departure. Kind 1 should do the same for arrival. A combined test should run the date listener and then the time listener on the same holder and check that both the new date and the new time end up together in `element`.